When loading the chat list or group chat fails, the app only hides the progress spinner and the user gets no sign of what happened. Failed loads should tell the user something went wrong, including the failure's message for network errors, instead of failing silently.

Right now `ChatList_Impl.onError()` and the failure callback under it only call `hideProgressbar()` on `myChatListView`. So a server error or a network exception looks exactly like an empty result. The view contract already has `showError(String)` and `showFailureError(Throwable)`. I'll have the presenter call those instead: "Some thing went wrong" for `onError` and the throwable for the failure path. I'm relying on those view methods to hide the progress bars themselves. In `Chats_List`, `showFailureError` calls `hideViews()`, which probably covers that, but it still needs a check. I'll add a Toast with `t.getMessage()` there so the failure text actually shows.

`GroupChat_Impl` has the same silent behaviour. There I'll keep `hideProgressbar()` and add the matching error calls. In `Chats_List`, the posted runnable always calls `onWebApiCall("0","20")`. On the group tab `onResume` has already requested the groups, so I'll guard that call with `TYPE == 0`. A test should check that each presenter error path calls the right view method with a null-checked view, and that the group tab no longer makes the extra chat-list call.